The activity-scoped view model shared between the modify-map activity and its fragment is called ModifyMapViewModel2. The name says nothing about its role and is easy to confuse with the fragment's own ModifyMapViewModel. It should get a name that reflects that it is shared, with no change in behaviour.

Right now ModifyMapActivity obtains ModifyMapViewModel2 through viewModels(), and ModifyMapFragment obtains the same class through activityViewModels() as its sharedViewModel. The fragment also holds its own ModifyMapViewModel. The "2" suffix hides the fact that this class is the activity-scoped object holding the busy state exposed through markBusy and getBusy. That makes it easy to reach for the wrong one. Renaming it to ModifyMapSharedViewModel makes its role obvious where it is declared and where it is used.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the imports and property types in the activity and the fragment, and both entries in NormalMapViewModels: the Provider map key with its constructor call, and the boolean flag map. If either registry entry is missed, the factory probably can't create the view model at runtime. I'll also check for any other references by name, such as ProGuard rules or tests. There is no behavioural change to test beyond the build compiling and the activity and fragment still resolving the same shared instance.